Other code needs to attach the same upload/download authentication headers (Basic Auth and the password signature) to its own requests, but today only this interceptor can add them. The token lookup in the signature helper also still uses the old `UserManager.getUserInfo()` access, while the rest of the app is moving to the `UserManager` singleton's current user.

`UpDownloadAuthInterceptor` keeps two private instance helpers. `addBasicAuth` builds a Basic credential from `AppUtils.getCurrentUserId()` and the NextCloud password in `UserSettings`. `addPwdSignature` picks a nonce from 0 to 9999 and takes the millisecond timestamp. It hashes nonce, timestamp, client secret and the user's token with SHA-1, then adds the nonce, timestamp and hash as headers such as `Ame-Nonce`. Neither helper touches interceptor fields; they read only singletons, a fresh `SecureRandom` and the clock. So I can make them public static and let other request builders call them directly. That is better than copying the header logic, which would let the signature order drift between copies.

The token now comes from `UserManager.getInstance().getUser().getToken()`. That matches how `HelpViewModel` and the file view models now read the current user. Other calls to the old static accessor probably need the same update. A missing user probably fails here just as it did before. A test should pin down the header names, the nonce range, and that the hash equals SHA-1 of nonce, timestamp, secret and token in that order.